Users have to log in again every time the app restarts, because the session token lives only in memory. The token should persist across launches once the user logs in, and logging out should discard it for good, so that no stale session comes back on the next start.

Today `Customer.isLoggedIn` only checks `GlobalDataModel.token` in memory. Nothing writes the token to storage, so a process restart loses it. The startup code that reads a stored token is probably `setAppBrandPrefValues.setUserTokenIfLoggedIn`, and I still need to check what format it expects. I want `Customer` to own both sides: a static save that writes the current token as Gson JSON into the app's one SharedPreferences file under "token", and a clear that nulls the global and removes that key. Serialising with Gson instead of storing a plain string means the same path works if the token is an object, which is probably where its type is heading. For the same reason I drop the `isEmpty()` check and leave only the null test.

Outside this class, `PrefsConstants.NAME` is made public so these helpers can open the file, though its public `getNAME()` getter would serve as well. Login and logout code then need to call the save and clear helpers, and the startup reader must parse the same JSON. Tests should check that after a save and a fresh read the token comes back equal, that clear leaves no key and makes `isLoggedIn` false, and that `isLoggedIn` is false when nothing was ever saved.